The composable restart lambdas and helper screens refer to the Compose runtime through opaque names such as `f2.m_2` for the composer and `f2.w_2.a0` for the changed-flags update. That makes the recomposition code hard to read and hard to check against the Compose runtime. Switch these to the real `androidx.compose.runtime` types and functions, keeping the same restart and skipping behaviour.

In `ParamForwardingLambda.invoke`, the first argument is cast to `f2.m_2` and treated as the composer. The second argument is read as an int and then ignored. Depending on `variant`, the method then calls `ContentSection.section`, `sectionCard` or `sectionRow`. Each call passes the captured values, the composer, `f2.w_2.a0(this.changed | 1)` and `defaultFlags`. OR-ing in 1 marks the restarted call as forced, so it does not skip on its saved state. The only problem is naming: `m_2` and `w_2.a0` are unclear to a reader. They stand for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'll use those fully qualified names and keep the rest as it is: the `| 1`, the argument order and the per-variant dispatch. Siblings such as `ParamForwardingLambdaInt`, `StringBoolForwarder`, `ParamForwarderTwo` and `ComposableForwarder` need the same edit. So do the Kotlin helpers that import `m_2` and call `W`, `B` and `O`; their methods map to `startRestartGroup`, `skipping`, `skipToGroupEnd` and similar. The `ContentSection` targets must now accept a `Composer` parameter, so their signatures probably change as well, and that needs a look. A test should check that each variant calls the right target and passes the flags with bit 1 set, so the restarted call is not skipped.